The two tests for a course that is no longer learnable (C1005) each repeat the same steps to find the shown tips dialog and let it lay out. They also do it in a different order. One test reads the dialog's texts before the layout pass and the other reads them after. That makes the tests harder to read and easy to drift apart. I want both tests to get the tips dialog the same way, always laid out before any assertion. I also want a needless view-group cast in the chapter-list test cleaned up. The tests should keep checking exactly what they check today.

Today both C1005 tests first wait through `await` until `ShadowDialog.getShownDialogs()` contains a `BaseDialog`, then cast it. The first test asserts that the decor view's texts contain `R.string.recommend_tips` and only then idles the main looper for the layout pass. After that it checks `textview_left` and `textview_right` with `seen`. The cancel test idles right after finding the dialog. The lookup code is duplicated, and the first test reads texts from a dialog that has not been laid out yet. That probably works because the text is set before layout, but the ordering is accidental.

I plan to pull the lookup and the idle into one private static helper. It returns the first shown `BaseDialog` only after `shadowOf(Looper.getMainLooper()).idle()` has run. Both tests then call it, and every assertion runs against a laid-out dialog. I could have moved only the idle line in the first test, but that leaves the two copies in place and lets them drift again. I am keeping the helper inside the test class rather than putting it in a shared utility, because only these tests use it. Unlike the existing lambda, it has to declare `InterruptedException`, since `await` throws it.

The edge case to watch is the text assertion in the first test. It now runs after the layout pass instead of before. Idling should not remove the tips text from the decor view, so the `contains` check should still hold. I also need to keep the cast inside the helper safe. The filter on `instanceof BaseDialog` already guarantees the type, and `await` presumably retries while the value is null.

Separately, in the chapter test, `chapter.getParent()` is cast to `ViewGroup` to call `findViewById`, and its result is then cast to `View`. `findViewById` is defined on `View`, so one cast to `View` is enough and the outer cast goes away. The assertions should not change. The tips must show "取消" and "去看看" and be seen, cancel must close them, and the sub-chapter list must sit below its chapter.